On the withdraw money screen, each WebSocket response can be handled more than once, for example showing repeated messages or running the same result logic twice. This happens after the screen's setup runs again. Each response should be handled exactly once, however often setup runs.

The setup routine in WithdrawMoneyFragment configures the button state, sets up the add-money RecyclerView, calls callApiGetProfile, subscribes through observeWsResponse, and sets the minimum wallet balance note. It probably runs more than once per fragment instance, likely from a lifecycle callback that fires repeatedly. Every run subscribes again, so observers pile up and each WebSocket response is processed once per subscription. The rest of setup can safely run again, so I only want to guard the subscription. The fix is a fragment-level boolean, isObservingResponses, set before observeWsResponse is called, so it subscribes only the first time.

The flag lives on the fragment instance, not the view. I still need to check which lifecycle owner observeWsResponse uses. If it is bound to the view lifecycle, a recreated view would end up with no observer at all. A test should run setup twice, send one response, and check it is handled exactly once.